The adapted function-reference dispatcher still casts its receivers to the old feed view models. Video bookmark toggles expect `FeedVideoViewModel`, and the three article toggle branches expect `FeedArticleViewModel` and call `onArticleToggled`. Those screens now run on the section view models, so the casts and calls no longer match what is passed in. The bound callbacks for toggling a video or article bookmark should work again with the section view models, doing the same things as before: launch the video action in the view model's scope, and hand the article and its flag on.

Today `AdaptedFunction.invoke` switches on an index and casts `this.receiver` to a concrete view model in each branch. In the video branch it checks the `VideoAsset` for null, casts the receiver to `FeedVideoViewModel`, and launches `ActionSuspendLambda` in that model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The article branches, cases 7 through 9, cast to `FeedArticleViewModel` and call `onArticleToggled(article, booleanValue)`. Now that the receivers are `SectionViewModel` and `ArticleViewModel` from `app.section`, those casts probably throw `ClassCastException`, or the file fails to compile against the current types.

The fix is to point each branch at the right type. The video branch casts to `SectionViewModel` and keeps the launch exactly as it is: the same coroutine builder, the same `ActionSuspendLambda` with discriminator 7, and the same arguments. That only works if `SectionViewModel` is an androidx `ViewModel`, so `getViewModelScope` accepts it, and if `ActionSuspendLambda`'s receiver parameter accepts it. I need to check both. The article branches cast to `ArticleViewModel` and call `addArticle(article, booleanValue)`. I keep the `Intrinsics.checkNotNullParameter` guard and the `Unit.INSTANCE` return in every branch. I could add a shared interface so one cast covers several branches, but the sibling branches cast directly to concrete types, so I follow that pattern.

The name `addArticle` worries me. It takes the boolean, so it should handle both the add and the remove path, as `onArticleToggled` did. I should confirm that it really removes when the flag is false, or unbookmarking quietly stops working. The imports also change: `app.feed.FeedArticleViewModel` and `FeedVideoViewModel` go, and the `app.section` ones come in. `FeedEventDispatcher` and `FeedEventSwitchMap` stay. Whoever builds these function references, with their case indices, has to pass the new view models. I should look at those call sites, and at any other casts to the old feed types elsewhere in the project. A similar type migration is under way in the compose wrapper, but it does not touch this dispatcher.

A test should bind the reference for each of cases 7, 8 and 9 to an `ArticleViewModel`, invoke it with an article and both true and false, and check that `addArticle` gets the same arguments. For the video case, binding a `SectionViewModel` should launch the action in its scope without a cast failure. A null asset should still be rejected by the parameter check.